In the Ultralight clone-detection check, the local variable names are meaningless (theTag, cloneData, cloneData2, cloneData3). That makes the page read and comparison hard to follow. They should be renamed to say what each value holds, with behaviour left exactly as it is.

In this block the code takes the tag from nfca and reads its UID. If the first UID byte is 0x34, which the comment marks as Mikron, it sends a read command for page 0x13 through nfca.transceive. It then copies the first four bytes of the response and compares them with a byte array. If they are equal, it closes the connection. The names hide all of this. cloneData2 is the reference value, cloneData is the raw page response, and cloneData3 is its four-byte slice, so reading the block means tracing each one back. I'll call them tag, expected, page and firstFourBytes. The companion cleanup of key and mask names in ClassicCloneDetection follows the same idea.

This is only a rename inside one method, so the command bytes, the Arrays.copyOfRange bounds of 0 to 4, the Arrays.equals comparison, the counter arithmetic and the close path all stay as they are. I keep the renames local rather than pulling out a helper, so the control flow is not disturbed. Existing tests, if there are any, should pass unchanged. A behaviour test would still have to pin down the Mikron branch: a matching four-byte prefix leads to close.